ConnectionTracker is hard to read and carries dead code. The constructor builds a list of blacklisted packages that is never used. bindSafely evaluates a string comparison and throws the result away. The stopped-package check depends on a raw number that needs a comment to explain it, and the binding flags parameter has an unhelpful name. The class should be cleaned up so it is easy to follow, with binding behaviour exactly as it is now.

Right now bindSafely reads the component from the intent. If there is one, it fetches the ApplicationInfo for that package through Wrappers.packageManager and masks its flags with 2097152 to find a stopped package. A NameNotFoundException is swallowed, which leaves isBlacklisted false. A stopped package gets a warning log and a false return. Otherwise the result of context.bindService comes back through a temporary. Along the way it runs "com.google.android.gms".equals(packageName) as a bare statement with no effect, and the constructor creates an empty blacklist that nothing reads. I plan to delete both. Neither has side effects, so dropping them cannot change behaviour. The unused Collections and List imports go with them.

For the magic number I use ApplicationInfo.FLAG_STOPPED, which carries the meaning the comment was spelling out. I'm relying on that constant equalling 2097152 (0x200000), so the mask stays bit-for-bit the same. I'll rename the parameter i to flags and return bindService's result directly. The doc comment already describes the behaviour correctly, including that intents without an explicit component skip the check, so it stays as it is.

Edge cases to keep: a missing package still binds, and a null component still binds. A test should pin down three things. Binding is refused, with false returned and bindService never called, when the target's flags include FLAG_STOPPED. Binding goes through and the flags are passed along unchanged when the package is absent or the intent is implicit.